Several local variables and parameters across the SDK have names that don't match what they hold. In IPInfo, the JSON holding the IP and country data is called jsonTracking, which suggests tracking data. Misleading names like this make the code harder to read and review. They should describe their contents, and behaviour should stay exactly the same.

IPInfo has two constructors. One takes a JSONObject and one takes a JSON string that it parses into a local JSONObject. In both, that object is named jsonTracking, but it only ever holds country, default_lang, country_language and flag. The name probably came over from some tracking-related class and now misleads readers. Calling it json in both places is enough; nothing more specific is needed, because the object is read only inside the constructor. The same kind of cleanup is happening elsewhere, for example langCode becoming countryCode, testRight becoming textRight, and colors becoming languageLabels.

This is purely a rename. I have to keep the exact mix of calls, because the two constructors differ. The JSONObject constructor uses optString for country_language, flag and default_lang, with country_language falling back to default_lang. The string constructor uses getString for country_language and flag, and optString only for default_lang. Both still route failures to Utils.throwException. A test should confirm that a missing country still throws and that the fallback values are unchanged.